The memo service class has accumulated dead code that makes it harder to read: a filter object that is created but never used, a local copy of a shared field, a split declaration, and a stray attribute lookup whose result goes nowhere. This belongs with a wider tidy-up across the project. The service should read cleanly, with its behaviour left exactly as it is today.

In onStartCommand, gacIntentFilter is built and then never registered or read, so it can simply go. In the REQUEST_BY_START branch of the size-layout code, a local mLastPosition is assigned from MemoService.mLastPosition. It only shadows the inherited static field, so dropping it leaves any later use of that name pointing at the same object. The TelephonyManager in the server-post code is declared on one line and assigned on the next, so I fold the two into a single initialised declaration. None of these three edits changes what runs.

The one edit that needs care is the bare getAttributes() call after createTime is set, just before createImg. Its return value is discarded, and the base class is dropping a similar bare call in its touch handling. Before removing it I need to confirm that getAttributes() has no side effect that createImg or later save code depends on, such as refreshing a field. If it does, the call stays. A test should check that saving a memo still produces the same image and saved record, and that the window opens at the same default landscape and portrait positions as before.